Two problems on the home screen. The version label should read exactly "Version 5.7", a space between the word and the number, and the test should check that literal text. When the server refuses the session because the user logged in on another device, Home should close and open Login once. The Menu's own activity-status reply, refused too, must not open a second screen after the session is gone.

Today the home test builds the expected version text from getString(R.string.version) plus "5.7", so it passes whatever the resource holds. That hides a missing or wrong separator. I want the label to read "Version 5.7", and I want the test to pin that literal string. The label code probably needs a look so that it adds the space, or the resource does. For the refused-session case, the test now only waits for the first started activity. The Menu fragment also sends CheckActivityStatus, and its reply may come after the session is cleared. Its handler then probably starts Login a second time. That reply should see there is no logged-in user and open nothing.

The test should wait for Home to finish and for the server to receive CheckActivityStatus. Because "nothing happens" cannot be waited for, it should then run the main looper for a short real-time while. The settle(500) helper in AppTestSupport does that. The test should then check that exactly one Login intent was started, that no second intent follows, and that getLoggedInUser() is null.